When the server asks for extra fields after an e-mail login, the user should land on the email form page. The continue button must stay disabled until each requested field is filled in. After that it should lead to the PIN/success page. Nothing pins this flow down today.

The email form fragment currently depends on a shared form contract and presenter. Its own presenter, EmailActivationPresenter, exists but hangs off an older base presenter and calls translate(...) and createMessage(...). I'm rewiring the fragment to EmailActivationContract.EmailView and EmailActivationPresenter. The presenter gets ActivationPagePresenterImpl as its base, and the contract gets loadForm and onSubmit next to its existing onInputChanged. Texts come from getText(...).orEmpty(), and ActivationInfo needs emailFormCreateTitle and emailFormUpdateTitle for the titles. I'd rather reuse the page presenter base than keep a parallel shared form presenter. The fragment also switches to property access, isButtonEnabled and activationSpinnerDataAdapters. Whether those properties exist on ActivationPageFragment still needs a look.

The test should drive the whole flow. It enters an e-mail on the login page, taps the button, and waits until a "company"-tagged field appears in formContainer. It then asserts the destination is fragment_email_form and that the button starts disabled. Typing "Acme" must enable the button through onInputChanged. Clicking then has to reach fragment_email_success, which shows hidden_digit_text.